On the provisional terms screen, when loading the terms fails (a network error or an unsuccessful server reply), the error dialog appears but the loading spinner stays up and blocks the screen. On every failure the spinner should close and only the error show.

Before the request, the screen probably puts up the progress dialog. In onFailure the callback logs the throwable and calls AppUtils.showAlertDialog. The else branch for an unsuccessful response does the same. Neither path calls AppUtils.dismissProgressDialog, so the loading dialog stays up behind the error alert. The fix is to dismiss it first in both paths, then show the alert. Handling it at each exit keeps the pattern the success branches probably already follow. TermsActivity has the same two gaps and gets the same treatment.

I should still check the inner default case in the successful-response branch, which also calls showAlertDialog. It may or may not close the dialog earlier. Dismissing when nothing is showing should do no harm, but that depends on how AppUtils handles it. A test should force a network failure and an HTTP error, then check that the progress dialog is gone while the error alert is showing.